There is no test covering custom contract fields. An admin can add a field such as "Region" under contract management, but nothing checks that the field, once saved, appears on the new-contract form. If that link breaks, admins lose data they expect to capture and no one notices. I want an end-to-end test in the contract test suite for this flow, labelled J98 like the other journeys.

The contract test class already covers adding, editing, listing and expiring contracts. It drives the real activities through the CrmHost helpers: startAsNewAdmin, openApp, next, shown and waitFor. Nothing yet walks the custom-field setup. The path a user takes is: from the contract screen, tap the manager action into ContractManegenActivity, then tap custom_set to reach ContractInformationSetActivity. There, add_contract opens a dialog for the field name, and the title bar's right button saves. I'm not sure what the name ContractManegenActivity is meant to say, but it is the screen the action leads to, so I'll import it and ContractInformationSetActivity.

I'll reuse helpers the other test classes already provide instead of writing new ones here. OrderTest.tapShown taps menu actions, OrgTest.confirmDialog types into and confirms a text dialog, and ProductTest.bar(...).mTvRight is the save button. I still need to check that confirmDialog finds the dialog without being given an activity, and that tapShown works on an action that sits in the overflow menu.

The test should pin down the outcome a user sees. After saving, the settings screen finishes, which I wait on with isFinishing. Opening ContractAddActivity from the contract screen should then show "Region". I use waitFor for that check because the field list probably loads asynchronously. A fresh admin account keeps the test independent of leftover fields, so "Region" cannot already be there.